The browser has no proper prompt for announcing a new version. It needs one that shows the version and its release notes and offers an update action. A forced update must give the user no way to dismiss it, neither a cancel button nor back, while an optional one can be skipped.

I want a dialog that reuses the existing common dialog layout and style, `dialog_common` under `R.style.commonDialog`. It fills the title from the `updateTitle` string with the version name, puts the release notes in the message, and relabels the confirm button with `updateNow`. Whether the update may be skipped is the one variable. I pass it as a flag to the show call rather than building two dialog classes. The flag drives both the cancel button's visibility (VISIBLE or GONE) and `setCancelable`, so back and outside taps follow the same rule. The clicks go through a small callback interface, so the caller decides what confirm and cancel actually do.

The test should pin that a forced dialog hides `btn_cancel` and an optional one shows it. It should also check the formatted title, which probably means checking the resource text "发现新版本 %s" comes out as "发现新版本 2.0".